The AI assistants and characters screens cannot yet be reached from the app's navigation graph, because the handler that opens a chat from a pick cannot be handed to them. The screens expect an ordinary three-argument function of name, role and examples and work with the standard navigation controller, but the chat-opening handler is built around different types. Both screens should open from the graph with the bottom bar. Picking an assistant or a character should open the chat screen with that pick's name, role and examples, and the route it builds should stay exactly as it is now.

NavigateToChatLambda takes a controller typed as NavController2 and implements TernaryFunction. Both of its modes run the same steps. They check that name, role and examples are non-null, join the examples with "|" through CollectionUtils.joinToString, and build "chat_screen?name=…&role=…&examples=…" with ApiCall.buildRoute. They then navigate through NavActions.navigate with a null extra and a 6 mask. The graph code has a NavHostController, and it needs to pass this lambda to Preconditions.showScreen and to ChatScreens.ChatWrapper, which takes a (String, String, List<String>) -> Any?. AssistantClickAction also now holds its callback as a Function3. None of that type-checks while the lambda implements TernaryFunction and wants a NavController2.

I plan to move the class onto the standard types rather than wrap it in an adapter at each call site. Its field and constructor take an androidx NavController, which a NavHostController can be passed as. The class implements kotlin.jvm.functions.Function3, so Kotlin sees it as a plain function value. For the join I call CollectionsKt.joinToString and spell out what I take to be the defaults that the 62 mask stands for: empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The route comes from a plain StringBuilder with the same pieces in the same order, and navigation becomes navController.navigate(route). I assume that matches the old call with no options or extras, but it still needs a check. In invoke the local becomes a kotlin.Unit. That only compiles if UnitResult.INSTANCE is a kotlin.Unit, so I need to confirm what that type is.

The behaviour has to stay the same. Both modes still build one identical route, and the parameter checks through ParamChecks stay in place. An empty examples list still ends the route at "examples=" with nothing after it, and one element adds no separator. BaseLambda's arity stays at 3 through super(3). Beyond this class, the graph needs composable entries for "ai_assistants_screen" and "Character_screen" that turn the bottom bar on. The assistants screen gets mode 0 and the characters screen gets mode 1. Any other caller that still passes a NavController2 or expects a TernaryFunction needs a look.

A test should build the lambda with a recording NavController in both modes. Invoking it with Ann, tutor and [a, b] should navigate exactly once to chat_screen?name=Ann&role=tutor&examples=a|b. An empty list should give chat_screen?name=Ann&role=tutor&examples= with nothing after it. The test should also check that a null argument still fails the parameter check, and that invoke returns Unit.